Only the question tests get a clean EventBus and no leftover loading dialog between tests. Every other test that drives the app through its screens still inherits the previous test's bus and a loading dialog tied to a screen that no longer exists. All app-driving tests should start from the same clean state, with the call helper on a fresh bus.

Today the setup in QuestionTests does three things after its own preparation. It uses reflection to null EventBus's defaultInstance and CustomProgressDialog's sDialog, so both are rebuilt fresh. Then it registers AVChatHelper.getInstance() on the new default bus. These statics are process-wide, so the cleanup belongs wherever per-test application state is already reset. That place is AppDriver, which already nulls FloatingWindowHelper's instance by reflection. I am moving the reset there so every test that goes through AppDriver gets it. Keeping a copy in QuestionTests would mean each test base class repeating it, or forgetting to.

When I move the registration, I guard it with a null check on AVChatHelper.getInstance(). AppDriver probably runs in cases where the helper has not been created yet, and registering null on the bus would fail. After the move, QuestionTests no longer needs its imports of EventBus, AVChatHelper, CustomProgressDialog and Field. Whether other test base classes carry similar copies still needs a look. A test should check two things: a second test run in the same process sees a different EventBus.getDefault() than the first, and CustomProgressDialog starts with no dialog.